On the email login page, the mark at the end of the email field closes the whole page instead of clearing the field. A user who mistypes an address and taps it loses the flow. Tapping it should empty the email field and leave the page open.

Right now `onBindView` in GmEmailLoginActivity wires `binding.closeButton` to `finish()`. That button sits at the end of the email input and is found in tests as `login_phone_number_close`, so it reads as a clear-field control, yet it dismisses the activity. The fix is to have its click listener call `binding.emailInput.setText("")` instead. I'm not adding a separate back or close control. The page can presumably still be left the usual way, and the other listeners (`getCodeButton` sending the code, `codeInput` completing login) stay as they are.

In the existing facebook-to-email flow test I'll put a mistyped address into `login_email_edt` first, tap `login_phone_number_close`, and assert that the field text is empty and `page.isFinishing()` is false. Then I'll keep the current steps that type the correct address and tap `login_get_code_confirm`, which also shows that the flow goes on after clearing.